The game screen tests don't cover what happens after a match ends. Today nothing checks that the results screen clears once its timer runs out and that the table returns to waiting for the next match. If that flow regresses, players could get stuck on the results or never see the start button again. I'd like a test that ends a Ba Cay match where I win against Binh. It should confirm that results show without a start button, and that after the result timeout the table is waiting again with the start button visible.

The screen test class currently has one check for what is visible in the scene: the observer-banner test walks the children of BaseXeengGame.mScene inline and looks for a visible TickerText. Any new test that asks "is X on screen" would repeat that loop. So I'll pull it into a small static helper that takes a class and reports whether any visible child is an instance of it. Then I'll rewrite the banner test to use it, so the two tests read the same. Using Class.isInstance lets me pass TickerText or StartGameButton without separate loops.

For the new scenario I join a BaCayGame and start it. Then I feed it an end-of-match message through processMessage with NetworkUtils.MSG_END_MATCH. The payload starts with "0" for "no new master", then the DIFF_ARRAY_SEPERATOR, then two player records split by ARRAY_SEPERATOR, each made of E-joined fields. Player 1 (me) gets +500, a balance of 100500, 7 points and cards 1#2#4. Player 2 gets -500, a balance of 99500, 3 points and cards 14#15#16. I'm inferring the field order from how the BaCay parser probably reads it, so I should check it against BaCayGame before trusting the test.

Timing matters. I first idle the main looper for one second so any posted UI work settles. At that point the state should be BaseGame.GameState.RESULT and no StartGameButton should be visible. Then I idle for BaseXeengGame.RESULT_TIMEOUT seconds. I'm passing it to Duration.ofSeconds, which assumes the constant is in seconds; I need to check its unit. After that, the state should be WAITING and the start button should show. The one-second idle plus the full timeout puts the clock past the deadline, so an exact boundary shouldn't make the test flaky.

I need new imports for assertFalse and StartGameButton. No production code changes are intended. If the test fails, that points to a real bug in the result-to-waiting transition, not something to paper over here. The test pins down both halves of the contract: results hide the start button while they are up, and the timer alone, with no further server message, brings the table back to waiting with the button visible.